When the backend sends a category with no structures list, for example a pratiche category with only an id and a name, calling getStrutture() on it should give back an empty list. It should not fail or return null. Screens that walk a category's structures must keep working for these categories, and a test should lock this in.

Categoria_Pratica is built from backend JSON by Gson. Gson probably skips constructors and field initialisers when it builds an object, so if the JSON has no structures array the field is probably left null. Any caller that loops over getStrutture() would then crash. The same case seems to apply to Categoria_Servizio, so both entity classes probably need the same guard. The most reliable place for it is the getter itself, returning an empty list when the field is null. Relying on a field initialiser may not work under Gson, and putting null checks in every caller would spread the fix around and miss some callers.

The test deserialises a minimal category, with only "Id" set to "34" and "nome" set to "Lavoro", using a plain new Gson(). This keeps the real parsing path and avoids a hand-built object. The test then asserts that getStrutture() is empty. It pins down both things at once: the getter does not return null, and the getter does not throw.